The image-picker dialog in the base choose-image activity does not build: its AlertDialog.Builder calls use unclear one-letter method names that the builder's public API does not have. It should build again and still show the same dialog, with its title, item list and a cancel button.

When requestCode is 1, the code builds a dialog in a chain. It calls a(R.string.choose_pic), then setItems with the picker handler, then a(R.string.app_cancel, null), then b(), and it calls show() on the result. Those single-letter names do not match AlertDialog.Builder, so I map each call by its arguments and where it sits. A lone string resource right after the constructor is the title, so setTitle. A string plus a null listener labelled "cancel" is a dismiss-only button, so setNegativeButton rather than setPositiveButton. The last call returns the AlertDialog that is then shown, so create(), not show(), which would show it twice.

The setItems handler and the temp-path saving stay as they are. The same naming problem ran through other files: the notification builder and the event-bus calls in the push receiver have already had the same treatment. I should also check which AlertDialog class this file imports. A test should open the picker and confirm three things: the title reads choose_pic, the items are listed, and cancel closes the dialog without launching any intent.